The hotel city picker, `HotelCitySelectFragment`, still calls the old foundation helpers: `DensityUtil`, `PrefUtil` and `StringUtils2` from `com.alsaria.util`. The rest of the app is moving to the consolidated utilities in `com.alsaria.android.foundation.utils`. Until this screen moves too, it depends on classes that are being retired, and it could break the build once they are gone. I want the picker switched to the consolidated utilities with no change in behaviour. City history, the selected city name, the GPS row and search filtering should all work exactly as they do now.

The fragment currently reaches into three older helpers. `PrefUtil` loads and saves the two history lists, "hotel_history_city" and "show_hotel_history_city". It also writes "cityName" when a city is picked and reads "gpsAddress" for the "my location" row. `DensityUtil.hideSoftInput` closes the keyboard in `selectCity`. `StringUtils2.isEmpty` guards the pinyin, sequence and match-word checks, both in the GPS city matching and in the search filter. None of this logic is wrong. The only problem is where these helpers live, and the sibling screens, both `HotelIndexSearchFragment` variants and `HomeView`, are being moved onto `DisplayUtils`, `SharedPrefsUtil` and `StringUtils` under `com.alsaria.android.foundation.utils`.

I am keeping this a pure rename of call targets. I could use the moment to tidy `selectCity`: the history list is capped at 9, while the "show_" list grows without any cap, as the comment says. I could also fold the repeated `getString(R.string.history_city)` comparisons together. Both would change behaviour or widen the review, and the other screens are getting the same mechanical treatment. So the preference keys, the cap logic, the substring-based de-duplication and the section-label checks all stay as they are.

The thing I most need to confirm is that the new helpers match the old ones. `SharedPrefsUtil.getList` and `putList` have to read and write the same underlying preference store and format as `PrefUtil`. Otherwise existing users lose their saved history, or the entries stop parsing as "cityId,cityName". This matters more because `HotelIndexSearchFragment` reads "show_hotel_history_city" through `SharedPrefsUtil.getStringList`, so both screens must see the same data. I also need `StringUtils.isEmpty` to treat null and "" the way `StringUtils2.isEmpty` does. The pinyin checks rely on null short-circuiting before `cityPinYin.equals` runs. If the new version treated whitespace differently, rows with blank labels could move between branches in the search filter. Finally, `DisplayUtils.hideSoftInput` should accept an Activity, as the old call did.

One naming risk is `StringUtils`. A class with that simple name could come from some other library, so I should check that the import resolves to the foundation one and not to something like Apache commons. That would compile but behave differently. Beyond this file, other callers of `PrefUtil`, `DensityUtil` and `StringUtils2` across the project still need the same move before the old classes can be removed. I should search for leftover imports rather than assume this batch covers them all.

For verification, the useful checks are about behaviour. First, pick a city and confirm it is written under "cityName". Then confirm it appears first in both history lists. After a tenth pick, "hotel_history_city" should still hold no more than 9 entries. Reopening the screen should restore the history that was saved before the upgrade. The "my location" row should still show the stored "gpsAddress", and the GPS city should still match when the located name contains a list name or is contained in it. Typing a search term should still filter by `matchWord` and should still match the history, GPS and ticket_find_city section rows on city name in either direction.

If these behave identically, the picker no longer depends on the retired helpers, and nothing about how it works changes.